When a download is added from a picked file URI, the file's display name is never picked up, so the entry ends up without its real name. The download should show the name the document provider reports for that file.

In addDownloadFromUri the title lookup queries the content resolver with the literal projection "DISPLAY_NAME" and reads that same literal with getColumnIndex. Providers expose the display name under the column named by the framework constant OpenableColumns.DISPLAY_NAME, whose value is not "DISPLAY_NAME". So a provider either rejects the unknown projection, which the catch turns into a null title, or returns a cursor without that column, so the index is negative and the title is null again. Either way resolvedTitle is effectively always null. I could swap in the correct literal string, but the framework constant is clearer and cannot drift, so I import OpenableColumns and use it in both places.

The existing fallbacks still apply: an empty cursor, a missing column or a query exception still give a null title. A test should serve a URI whose cursor has a row with the real display-name column and check that the name is picked up. A second case should use a cursor without that column and check that the title is still null.